On the find-password screen, resetting a password and then auto-logging in can leave the user stuck on a progress dialog with no feedback. If the server rejects the reset (for example a wrong SMS code), the app ignores the rejection and carries on. If something throws, or the chat-service login fails, the dialog stays up forever. Passwords containing characters like "&", "=" or "+" are also sent unescaped, so the server gets the wrong value. The dialog should always close, and the user should see the server's message or a clear failure notice.

Right now the reset flow in FindPwdActivity builds a query string by appending username, password and sms into a StringBuffer. It sends that, then parses state and msg from the JSON. The check on the state is a bare `result_state.equals("0")` whose result is thrown away, so a failed reset falls straight through. It goes on to read `data` and `token`, which probably don't exist on failure. The catch block only prints the stack trace and then still reaches the "auto-login after reset" runOnUiThread. The login branch has a similar gap: the chat-service `onError` callback only logs, and the outer catch around the login handling is empty. In each of these paths the `mDialog` progress dialog is never cancelled.

The fix for the state check is to actually branch on it. When state is "0", I hop to the UI thread, cancel `mDialog`, toast `result_msg` so the user sees the server's reason, and return. `result_msg` has to become final for the anonymous Runnable to capture it. In the reset catch I do the same with a generic "重置密码失败" toast, and I return so the auto-login step doesn't run after a failed reset. I considered wrapping everything in one finally that dismisses the dialog. I'm not doing that, because the success path hands the dialog off to the later login step, and a finally would close it too early.

The chat-service `onError` arrives on a callback thread that is probably not the main thread. So there I post a runOnUiThread that cancels the dialog and toasts "登录失败". The outer catch in the login case sits inside what looks like a handler `switch` (it ends with `break`), so it probably runs on the main thread already. There I cancel the dialog and toast directly, and log the exception instead of swallowing it. Whether that code really runs on the UI thread still needs a look in the Handler setup.

For the encoding, I wrap only the password in `Uri.encode`. That applies in the reset request and in both login query builders. Username and sms are likely a phone number and a numeric code. The password is the field where users type `&`, `=`, `+` or spaces, and those would corrupt the form body or change the value the server stores. Encoding it at reset time but not at login time would create a mismatch, so all three places must change together. I need to confirm `HttpUtils.getJsonContent` doesn't already encode the string, or we'd double-encode.

A test should pin down four behaviors. A state of "0" from the reset endpoint dismisses the dialog, shows the server msg and never calls login. An exception during reset dismisses the dialog and shows the reset-failure toast. A chat-service login error dismisses the dialog and shows the login-failure toast. A password like `a&b=c+d` arrives at the server intact for both reset and login.